The imports at the top of the doctor-screens test class are out of order. The RecyclerView import sits apart from the other androidx imports. The NIM SDK imports are scattered around the Gson ones, and the UrlConstant and UserHelper imports are out of package order. The test bodies also spell out java.util.Arrays and java.util.Collections in full each time instead of importing them. This makes the file noisy to read and causes churn whenever an IDE reorganises imports. I want the imports tidy and sorted, and the test code written with plain names. Test behaviour must not change.

The test class currently has an import block that has drifted. androidx.recyclerview.widget.RecyclerView is set off by a blank line below the ViewPager import. NIMClient and SDKOptions come before the Gson imports while NimHub comes after them. UserHelper and UrlConstant sit between DoctorTask and the uikit adapter import. None of this breaks compilation, but any automatic "optimize imports" pass reshuffles it, which adds unrelated noise to future changes.

On top of that, the tab-content assertions and the waiting-row test use java.util.Arrays.asList and java.util.Collections.singletonList with their full package names. The java.util block already imports ArrayList and List, so the fully qualified forms are just inconsistent. I'll add imports for java.util.Arrays and java.util.Collections. They go alphabetically between ArrayList and List, and the call sites switch to the short names. That covers the four assertEquals lines checking what each of the first four tabs shows, and the construction of WaitOrderAdapter in waitingRowOfAnImageConsultStopsOnTheEmptiedTagColour.

For ordering I'll follow plain lexical order within each group. All androidx imports go together, with recyclerview before viewpager. The com block becomes Gson first, then the netease imports in order NIMClient, NimHub, SDKOptions, then the taltalio ones by package. That puts constant.UrlConstant after bean and before fragment, and utils.UserHelper last after LoginHelper. I'll keep the existing group separation between android/androidx, com, org and java rather than adopting a different scheme. That keeps the change minimal and matches what the rest of the file already does.

The main risk is a name clash. If something else in the file already refers to a different class named Arrays or Collections, the new single-type imports would shadow or collide with it. I should check the rest of the file, including Hamcrest or JUnit static imports, for clashes. Because the only change is to how names are spelled, there is no runtime difference. The same list factories are called with the same arguments, so the tab lists and the expected StringIndexOutOfBoundsException from the adapter's getView behave as before.

No new test is needed. The existing suite is the check: it must compile and pass unchanged. In particular, the five-tab assertions (finished, consulting and waiting in the first tab, one order each in the next three, and an empty fifth) and the image-consult waiting row still throwing should hold. No other file needs touching.